Several screens still look up their view ids in the old v6.IdResources class, not in ViewIds: both onboarding screens, the rate dialog, the delete-recent screen, the player dialog and some others. ViewIds has no entries for many of the views these layouts use, so they cannot switch to it. Every id these layouts need should be available from ViewIds, each with its own value, so the bindings can take their ids from one place. A view that is looked up under a missing or wrong id is not found at runtime, so the values have to be right.

ViewIds is a flat list of public static int fields, roughly alphabetical, one per view id. A few comments mark near-duplicate names that hold different values, such as btnBack against btBack and the snake_case tv_ entries against their camel-case twins. Today the onboarding4 and onboarding5 bindings, dialog_rate, dialog_player and the delete-recent binding all fill their sViewsWithIds tables from v6.IdResources. I want them to read from ViewIds like the rest. Many of the names they use have no field in ViewIds yet. Among them are appCompatImageView12 to 14, appCompatTextView44 to 47, 49, 50, 52, 53 and 65, view8, dotsIndicator, btSkip, btNext, ivCancel, ivLogo, tvTitleRate, tvContentRate, llFeedback, tvNotGood, llRate, edtFeedback, btSendFeedback, bt_vol, cs_layout_volum, cs_layout_speed, btSelectAll, rlMessage, recyclerAudio, progress_load, crBottom and the ll*All/llEmpty group.

The fix is to add the missing fields to ViewIds and switch each binding's import from v6.IdResources to app.resources2.ViewIds. The put calls keep their names; only the class prefix changes. I could keep a second id holder for these screens, but then the same view might resolve through two sources. I would rather have one table. Other names like bt_back, tvTitle, ivClose, viewPager2, verticalSlider, ivBackground, cs_layout_all and the bt_speed_* set are probably already in ViewIds. I still need to check each one before relying on it.

The new fields take consecutive values from 2131363328 to 2131363380, one per field. They go in the slot where they belong by name, not at the end, so the list stays easy to scan. Several other names are in the set too, including appCompatImageView4 and 5, appCompatTextView4, 19 and 21 to 23, btCreateTag, btLinkPolicy, constraintLayout4, edt_name, ivBackgroundTop, ivBackgroundBottom, recyclerview, tv_add_tag and tv_yesdelete. They are probably there for the other screens that move in the same step.

Some of these names sit close to existing ones with different values. edt_name next to edtName, recyclerview next to recyclerView, and appCompatTextView4 or 5 near 44 and 45 are easy to mix up. I keep each one separate and spell it exactly as its layout does, the odd cs_layout_volum included. I do not merge them or fix the spelling, because the layouts and bindings refer to these exact names. Every value also has to differ from every existing one. The highest existing value I can see is 2131363171 for dxFB, so the new range should be clear of it. I still want to check the full file.

Beyond the five bindings above, any other binding or activity that imports v6.IdResources for these screens needs the same import swap. Once nothing uses v6.IdResources, it is worth checking whether it can go. The slot numbers in each static block stay as they are, and the comments there say they must keep matching the constructor reads.

A test should check that every int field in ViewIds has a distinct value. It should check that each of these bindings puts distinct keys into sViewsWithIds and that no key is zero. It should also check, where possible, that the ViewIds value for each name matches the id the inflated layout gives that view. A binding test should inflate onboarding4, onboarding5, dialog_rate, dialog_player and the delete-recent layout and confirm every mapped view is found in its slot.